The PictureCam test class only checks the give command today. Nothing exercises the camera, the image items it produces, or the album. That means a regression could go unnoticed. Examples: two shots sharing an image id, the picture never being written to disk at the expected size, or the album screen failing to open or losing items moved into it. We want automated tests covering these. Taking pictures should yield distinct image items backed by saved PNG files. The album should open its screen, accept images but not the camera, and keep its contents after being closed and reopened.

The existing tests build a dev player with an inventory and run commands through the server dispatcher with a given permission level. Only `giveCommand` runs, which checks item types in slots and tab completions. The camera, image and album items each have their own `use` behaviour and menu logic, and none of it is tested. To test item behaviour I need to trigger `use` the same way a player would. So I will add a small static helper that calls `item.use(dev.level(), dev, InteractionHand.MAIN_HAND)`. This is simpler than faking packets, and it still goes through the real item code.

For the camera, I use it twice. The two resulting stacks in slots 0 and 1 must have different CUSTOM_DATA, and slot 1 must hold `Main.IMAGE`. I then read the `image_id` UUID from the custom data, load `picturecam_images/<uuid>.png` under the test directory with ImageIO, and pin its height to 240. That proves the file was actually written, at the expected height.

For the album, the menu slot layout matters, so I will note it in a comment: 0–53 are the album, 54–80 the inventory, and 81–89 the hotbar. I put the album in slot 0, the camera in slot 1 and two images in slot 2. Opening the album renders its screen, so checking that `Minecraft.getInstance().screen` is non-null catches a missing texture. Shift-clicking hotbar slot 83 moves the images into the album. Shift-clicking 82 must leave the camera where it is, because the album should refuse non-images. After closing and reopening, shift-clicking album slot 0 should bring both images back. They probably land in the last hotbar slot, inventory index 8, with a count of 2. I close the container at the end so later tests start clean.